Tests that need the server's configuration loaded into their own JVM each repeat the options-file path and set up ConfigDB, and one test sets and clears the SYSTEM_DIR property to do it. Loading the test server's options in-process, root folders included, should be one reliable step. New tests need it too, for example a log test that runs FileLogger directly.

Today StartStopTest builds the options path by hand from s.file("user/options/appserver.opt") in two places. In the module-loading test it calls ConfigDB.initialize with that path. It then sets the SYSTEM_DIR system property around ModuleDB.initialize() and clears it in a finally block. That property dance is fragile, and every in-process test would have to copy it. TestServer.start() also hardcodes the same path when it saves the options.

I am moving the path into an optionsFile() helper on TestServer and adding configure(). It records ROOT_DIR and SYSTEM_DIR as options, saves the options file and loads it into ConfigDB. With that, ModuleDB finds the system folder through configuration, not a JVM-wide property. The test then just calls s.configure() and ModuleDB.initialize(). The first test reuses optionsFile() but keeps its own ConfigDB.initialize after stop(), because it relies on the file that start() wrote. The module test should still see AppServer at version 2025.0a and WMSServer at 1.1c. I still need to check that ModuleDB really reads SYSTEM_DIR from ConfigDB.